The offers screen and its neighbouring screens call their third-party libraries through short, unclear names like c_2, C, q and a_2, and through one-letter methods such as a, b, c and d. That makes the code hard to read and review, and it ties the build to those odd names rather than to the libraries' real APIs. Please switch to the libraries' own published names with no change in behaviour. One real bug also needs fixing: when an offer's expiry is an empty string, the edit dialog still fills in an expiration date. It should stay blank.

OffersActivity does four jobs through libraries. It loads a picked image into an ImageView, builds a multipart request for creating or editing an offer, resizes the chosen picture before upload, and drives a SweetAlert dialog when deleting. Each of these goes through a name whose meaning I can't tell from the code: c_2.a(this).a(file).a(imageView), a C with a(key, value), a q dialog, and g.a.a.a_2 with setters called a, b and c whose arguments I have to guess from their values. The toolbar setup does the same with getSupportActionBar().a(...) and d(true). None of it says what it does, so any change here means decoding calls first.

The fix is to call each library by its public API. Image loading becomes Glide.with(this).load(file).into(imageView). The params type becomes RequestParams with put. The dialog type becomes SweetAlertDialog. The compressor becomes me.echodev.resizer.Resizer, with setTargetLength(1080), setQuality(75), setOutputFormat("JPEG"), setOutputFilename("resized_image"), setOutputDirPath(cache dir) and setSourceImage, and getResizedFile() feeds "offerpicture". The action bar calls become setTitle and setDisplayHomeAsUpEnabled(true). I keep the argument values and their order exactly as they are today, because I only want to rename, not change behaviour. I also make the same move in MenuActivity, UploadDocumentsFragment and InformationFragment so the project stays consistent and doesn't mix two vocabularies.

After adding, editing, deleting or loading offers, the code calls offersAdapter.refreshItems(). I switch these to notifyDataSetChanged(), the standard adapter call. I still need to check what refreshItems does inside OfferAdapter. If it does more than notify, such as re-filtering, that extra work would be lost. The other screens make the same move from refresh() to notifyDataSetChanged(), which probably means these helpers were plain wrappers, but I want to confirm that before relying on it.

The one real bug is in showOfferDialog. The check reads offer.getExpired() != null || !TextUtils.isEmpty(offer.getExpired()). A null expiry gives false, since TextUtils.isEmpty(null) is true. An empty string, though, passes the null test, so the expiration field gets getPersianDate() even when there is no date. That date is probably empty or meaningless. Changing || to && fills the field only when the expiry is both non-null and non-empty. buildOfferParams still sends "endtime" whenever getExpired() is non-null, including an empty string. I leave that as it is because it is request behaviour and not part of the display fix.

Edge cases I keep unchanged. The price is still cast to int, so 12.9 is sent as 12, and "type" is always 1. If resizing throws IOException, the request still goes out without "offerpicture". The indexOf-based set and remove calls in edit and delete depend on the offer being the list's own object, and I don't touch them. The new imports must resolve against the project's declared dependencies, and I should probably check the build files list Glide, the async-http client, SweetAlert and Resizer under these packages.

Tests should check that buildOfferParams produces "title", "content", "price" truncated to an int, and "type" 1. They should check that "endtime" appears only when getExpired() is non-null, and that "offerpicture" is absent when compression fails. For the dialog, an offer with a null or empty expiry should leave the expiration field empty, and a real expiry should show the Persian date. The list should refresh visibly after add, edit and delete.